The analytics helper is very hard to read or maintain. It talks to the Google Analytics library through short, unclear names such as `h`, `H`, `c_2` and `i.b_2`, so nobody can tell which call sends a hit, which builds an event and which sets a purchase's tax. Its method `setTracker(String)` is really given a screen name by every screen, but the name says otherwise. I want this helper written against the library's readable public names, with the method renamed to say what it takes. Sends, dropped sends and purchase figures must behave exactly as they do now.

Today the helper keeps one analytics tracker field, typed as `h`, and every send method checks that field and sends nothing when it is null. `sendException` fills a builder with the message and a true flag. `sendEvent` fills one with category, action, label and value. `sendScreenView` sends an empty builder of type `f`. `trackPurchase` builds a product and a "purchase" action, sets "&cu" to "THB" on the tracker and sends. Every call goes through one- or two-letter names, so the meaning of each field has to be guessed from its position and argument type.

The calls line up with the library's documented public API, and I am confident of the mapping. `h` is `Tracker`, with `H` as `send` and `I` as `set`. `d_2` is `HitBuilders.ExceptionBuilder` (description, fatal), `c_2` is `HitBuilders.EventBuilder`, `f` is `HitBuilders.ScreenViewBuilder`, and `b()` is `build()`. The purchase types are `ecommerce.Product` and `ecommerce.ProductAction`, whose setters cover id, name, category, brand, variant, price and quantity, plus transaction id, affiliation, revenue, tax and shipping. I could leave the short names and add comments, or wrap them in a layer of my own. But the public names already say what each call does, so writing against them directly is the clearest choice and adds no new code to keep up.

The behaviour must not move. The exception hit stays fatal. The purchase keeps `type` as both the product category and the transaction affiliation, and I keep the comment noting that. Tax stays at `price * 0.07`, so 100.0 gives 7.000000000000001 in double arithmetic, and shipping stays at 0.0. The currency is still set through "&cu" to "THB" before the send, and the product and action still ride on a screen-view builder. The product and action are still built before the null check, so a null tracker still means nothing is sent.

The method `setTracker(String)` takes a screen name and, as its doc comment says, does not keep it. I rename it to `setScreenName` and leave its body and that comment alone. Whether `sendScreenView` should carry the name is a separate question that still needs a look, and I don't change it here.

The rename reaches the callers. `SplashActivity`, `DetailActivity`, `BoosterDetailActivity` and several places in `MainActivity` (the tab listener choosing "Service Screen" or "Package Screen", and the start-up code) all call `setTracker` and need `setScreenName` instead. There may be other callers, so I will search the project to be sure none are left.

A test should use a mocked `Tracker`. It should check that `sendEvent` sends a map holding the given category, action, label and value, and that `sendException` marks the hit fatal with the message. For `trackPurchase` with price 100.0, it should check a tax of 7.000000000000001, shipping of 0.0, revenue of 100.0, the transaction id passed in, and that "&cu" is set to "THB" before the send. With no tracker, every method should return quietly without throwing.